The collage view no longer fits the classes it drives: the photo and sticker items, the text stickers, the empty-cell markers and the touch handler now work differently, and the view's calls no longer match them. Stickers, photos and text must still be placed correctly. A new sticker sits at the screen centre. A photo in a shaped cell fills the cell and is clipped to its outline. Text is centred in the frame. Drag, pinch and rotate must start from the item's real position, size and angle, and tapping an empty cell must still report which cell it is.

The view keeps an items list that mixes StickerItem and TextSticker objects. For the newest item it calls an overloaded apply on each, with one, two or three arguments depending on whether there is a frame rectangle and a circle path. It sorts drawing and hit-testing by a boolean read through isLocked. It numbers RectItem markers through an index field and sends every other touch to gestureDetector.handleEvent. None of these fit the reworked classes. StickerItem now says what each placement does: reload puts a fresh sticker at the display centre, sized to about a third of the short side. fitToPath centres a photo on a cell, covers the path's bounds and clips to the path. fitToFrame centres without clipping. TextSticker has fitToFrame too. I map each apply call to the matching one by the arguments it already passes.

The more serious problem is in the two methods that capture an item's state before a gesture. ItemState.set takes centre x and y, an update-scale flag, a scale, an update-scaleXY flag, scaleX, scaleY, an update-angle flag and an angle. The current code feeds it getX and getY, then the average of getMinCoord and getMaxCoord as the scale, those two coords as scaleX and scaleY, and getScale in the angle slot. Once the items expose getCenterX, getCenterY, getScaleX, getScaleY and getAngle, the right values go in the right slots. The uniform scale becomes the mean of scaleX and scaleY. The angle is the item's real angle. Without that, a pinch or a turn starts from wrong values and the item jumps on the first move. GestureHandler.moved multiplies the start scales by the finger-spread factor and adds the turn to the start angle, so the captured state has to be true.

The flag that was isLocked becomes isSticker, and I keep every test's polarity. Non-stickers, the photos in cells, are drawn in the first pass. Stickers are drawn in the later pass. Hit-testing tries stickers first, from the top of the list down, and then the photos. Clearing removes only non-stickers. Since StickerItem sets sticker to true by default, placed photos must turn it off somewhere. That probably happens in other code and still needs a look.

For the empty-cell markers I only rename the field to position. It stays i + 1 in both places that build them, so the click listener still gets a 1-based cell number along with gridIndex. The touch path now returns gestureDetector.onTouchEvent(event). That method always returns true and sends double taps to the Persister, so the view keeps the whole gesture, as it should.

Some cases stay as they are. Both placement methods index items.get(itemCount - 1) without checking for an empty list. In the state methods, the else branch casts a non-StickerItem to StickerItem, so any other object would fail there. A null reaches a method call on null. I am not changing that behaviour here, but it deserves a separate look. With a circle frame, a newest item that is not a StickerItem is still assumed to be a TextSticker.

Tests should pin down a few things. reload centres the sticker on the display and scales it to a third of the short side. fitToPath gives a scale large enough to cover the path's bounds from the frame centre, and contains rejects points outside the outline. fitToFrame fits inside a frame that has a size and leaves the scale alone otherwise. A captured ItemState returns the item's own centre, scaleX, scaleY and angle. Tapping an unfilled marker reports its 1-based position.